When the widget-configuration location screen takes its fallback path, it has to show the city-list page so the user can choose a location for the widget. Today that path casts to an unclear type, h25, instead of the actual city-list page type. The screen should show the city list the widget uses for its city choice.

In the fallback branch of WidgetConfigSelectLocationAbility, the code checks AppPrefs.readFallbackFlag() or su2.e(this, false). It then takes the value from screenLazy, casts it to h25, and hands it to replaceFragment. h25 is an unclear name, and the city-list page is now ListPageFragment. That page gets its SignalViewModel through ViewModelCreator case 20 and uses CityListAdapter's city rows. So the cast and the import should name ListPageFragment. If they do not, the cast probably fails at runtime once screenLazy yields the new fragment.

I am keeping the change small: swap the import and the cast, and leave the branch condition and the sm5.y call alone. I still need to check that screenLazy's initializer builds a ListPageFragment, since the cast depends on it. A test should reach the fallback branch and confirm that a ListPageFragment replaces the content without a ClassCastException.